The constructor of SvgaTabPagerBinding takes parameters whose names do not match the fields they fill. bgImage fills topImage, buImage fills leftImage, buyImage fills rightImage, dashboardViewPager fills noSwipePager, imageView fills searchImage, lhcTabs fills bottomLayout and ltImage fills dotImage. A Javadoc block and an inline comment exist only to explain this. Anyone reading or calling the constructor has to translate between the two sets of names, and it is easy to get wrong. The parameters should carry the names of their fields, so no explanatory comments are needed.

Right now the SvgaTabPagerBinding constructor assigns several fields from parameters with different names. For example, this.topImage = bgImage, this.noSwipePager = dashboardViewPager and this.bottomLayout = lhcTabs. A Javadoc block lists the mapping, and a separate comment explains the lhcTabs one. The assignments are correct by position. The problem is only readability: the names suggest the wrong views, and the comments have to do work that the names should do.

I'll rename the parameters to match the fields: topImage, leftImage, rightImage, noSwipePager, searchImage, bottomLayout and dotImage. Then I'll drop the Javadoc mapping and the lhcTabs comment. The other option would be to keep the old names and improve the comments, but that keeps the mismatch the comments exist to cover. Parameter names are not part of a Java call site, so I keep the parameter order and types exactly as they are. Callers passing arguments by position keep working. Once the names are the same, each assignment needs this. on the left-hand side, and I have to check that none reads a bare name that now means the parameter instead of the field. bannerImage, contentLayout, homeImage, animView, shopLayout, tabs, liveView and otherView already have matching names. contentLayout and shopLayout are still never assigned in the body, and I leave that as it is.

Several sibling binding classes have the same naming problem, and I'm cleaning them up in the same pass. A test should build the binding and check that each field holds the view passed at its position.